Batch speed testing marks DNS records wrongly. An IP that never answered gets the sentinel time Int.MAX_VALUE but is still treated as valid. Only a time of exactly zero counts as invalid. Unreachable addresses should be flagged invalid, and responsive ones kept valid, so that record selection stops favouring dead IPs.

In the callback of speedTest, each IP's average time falls back to Int.MAX_VALUE when the tester has no usable measurement for it. Validity is then computed as avgTime != 0. That test is wrong on both sides. An unmeasured IP carrying the MAX_VALUE sentinel comes out valid. A genuinely fast IP that measured 0 comes out invalid. The fix is to check against the same sentinel the fallback assigns, so valid means avgTime != Int.MAX_VALUE. The DnsRecord is still built with valid and its negation. I am not adding a separate "unmeasured" flag, because the sentinel already carries that meaning in this code.

While in here I am also switching from wrapping the result in the free function stateful(...) to calling the asStateful() extension on what measure returns. The return type stays StatefulCancellable. I need to confirm that asStateful exists in the util package with matching semantics, and that no other caller still imports stateful. A test should feed onSuccess a map with a missing IP, one at MAX_VALUE and one at 0. It should assert that the first two are invalid and the last is valid.